The settings menu lets players turn sound off, and the choice is saved, but the crab boss still plays its bite sound when it is hurt and on its action timer. When sound is off, the boss fight should be silent, as a player expects.

In CrabBoss, the injury branch of the attack handler plays AssetLoader.biteSound right after it sets animation 4. The update path calls counter() and then plays the same sound when actionsoundTimer reaches 0. Neither place checks the sound setting, so the boss keeps biting audibly after the player has switched sound off. GameWorld has the same gap for its death and bite sounds.

I will guard each play call with !AssetLoader.isDisableSound() at the call site, which is the same check I am adding in GameWorld. In the timer path I fold the check into the existing condition. The timer still runs, and counter() still parks it at 1000, so only the audio goes away. I don't want to leave biteSound null when sound is off, because tests swap in counting proxies. A test should turn sound off through the menu, replace the sounds with counting proxies, set the boss injured, and run the world. It should then assert zero plays, and after turning sound back on, assert that the sounds play.